The thumb panel views use unclear parameter names. In moveThumb, the index being moved from is called "to", and the destination is called "index". setTeacherVisible takes a bare "v". This makes the move semantics easy to misread. The names should say what each argument means, with no change in behaviour.

In ThumbListView, moveThumb(int to, int index) removes thumbs.get(to) from thumbList. It then pulls that item out of thumbs as toBean and inserts it at index in both thumbList and thumbs. So "to" is really the source position, and "index" is the destination. The interface doc already says it moves the thumb at the first index to the second. I'll rename the parameters to from and to, and the local to thumb, so the body matches that doc. The order of operations and the catch that returns false stay as they are. setTeacherVisible's v becomes visible. Here it still has no change check and always re-measures via resizeViews and balanceThumbs, which the existing comment notes.

This is a pure rename, so the ThumbPanel interface and ThumbGridView get the same names. The grid view keeps its +1 offset when the teacher is visible. Callers are unaffected because the signature types don't change. A test should pin down that moving from a lower to a higher index, and the reverse, lands the item at the destination in both the list and the view.